Resource lookups are written in two or more styles: extension calls on the resource id, like R.string.x.getString2(), and separate helpers such as resColor and resString. This makes call sites hard to read and hard to search. Every lookup should use one plain call form, getString2(id), getColor2(id) or getDrawable(id), with no change in behaviour.

Today FeedbackActivity reads strings, colours and drawables through extensions on the Int id. Examples are R.string.user_register_email_invalid.getString2(), R.color.white.getColor2() and R.drawable.bg_active_button.getDrawable(). Other parts of the project, such as PetWeightHistoryAdapter, use resColor and resString instead. Nothing is broken. The problem is that the same lookup is written several ways, which makes grepping and reviewing harder. I'm moving everything to a function-call form that takes the id as its argument, and removing the resColor/resString imports in favour of getColor2/getString2. I'm not keeping the extensions as the canonical form. The call form reads the same wherever it appears, and it fits the existing top-level helpers.

This is a mechanical rewrite across many files, so the risks are mostly syntactic. When the lookup is nested inside another call, such as showErrorText(...), appendText(...) or addColor(...), the outer call's opening parenthesis has to survive. Each such site needs a careful look, because a dropped "(" will not compile. Inside an Activity, getDrawable(id) probably resolves to the Context member rather than a project helper. The result should be the same drawable, but that is worth confirming. A compile of every touched module, plus a quick check that the feedback button's colour and background still switch with enable, pins this down.